The red-packet summary line in the preparation screen builds its "本次红包：" and "元" text units with a bare integer `2` passed as the vertical gravity. Nobody reading the code can tell what alignment that means, and it breaks silently if the library's numbering changes. The line should state its intended centered alignment explicitly, with no change in how the text looks.

In `HongBaoPrepareFragment`, the total line is assembled with `SimplifySpanBuild` from three `SpecialTextUnit`s. The label and the currency suffix use a smaller `countSize` and call `setGravity(2)`. The money amount between them uses `moneySize` and sets no gravity. The intent is to center the smaller text vertically against the larger number, but the literal `2` hides that. It also couples us to the library's internal numbering. The simplifyspan library has a `SpecialGravity` class in its `other` package with named constants. I'll import it and pass `SpecialGravity.CENTER` in both places. I won't add a local constant, because the library already names this value.

I need to confirm that `SpecialGravity.CENTER` equals 2 in the library version we depend on. If it doesn't, this edit would change the layout instead of only clarifying it. The amount unit stays without gravity, and colors, bolding and sizes stay as they are. I should also search for other `setGravity` calls that pass raw numbers elsewhere and treat them the same way. A UI check should show "本次红包：" and "元" still vertically centered beside the larger amount.